The car screens no longer compile against the current dialog and toast utilities. MessageDialog's click callback and the toast helper's entry point now go by different names, and activities such as the "my car" list, reservation, car-info and identity/driver info forms still call the old ones. These call sites need to be brought in line so the app builds again. Delete-confirmation dialogs, the "去购买" prompt and error/status toasts must keep working exactly as before.

MyCarActivity registers three anonymous MessageDialog.OnDialogClickListener instances. Two confirm vehicle deletion and one offers "去购买". Each overrides onClick(int viewId) and branches on R.id.tv_cancel versus R.id.tv_sure. showMessage sends non-empty messages through ToastUtil.show. MessageDialog's interface method is becoming onClick2, and its internal click handler calls listener.onClick2(id), so the existing @Override onClick no longer matches anything and compilation fails. ToastUtil.show is being replaced by showToast in the same way. I could add a default onClick bridge to the interface or keep show as an alias, but that leaves two names for one thing. Renaming every implementer keeps a single callback. DriverInfomationAct is still written against an older OnMiddlePopClickListener/onPopClick pair, so it moves to OnDialogClickListener.onClick2 as well.

Only the method names change. The listener bodies, the view-id branching, the dismissDialog calls and the TextUtils.isEmpty guard in showMessage keep the same behavior. Other users of MessageDialog or ToastUtil.show in further files still need a look, because any one left over breaks the build. A test should confirm that tapping tv_cancel and tv_sure still reaches the right branch through onClick2, and that showMessage with an empty string shows no toast.